Some files refer to the rounded-corner shape, the clip, background and border modifiers, and the shape interface by short letter names such as s43, o91, t43 and qb4. Those names do not exist yet, so those files cannot compile. They should resolve to the same shapes and modifiers.

Right now RoundedCornerShape is final and implements Shape directly. Its RECTANGLE and CIRCLE constants are typed and built as RoundedCornerShape. Callers that expect the letter names get nothing. I want s43 to be a subclass of RoundedCornerShape and o91 to be an interface extending Shape, so the long names keep working. That means RoundedCornerShape can no longer be final. It also has to implement o91, so that anything taking an o91 accepts it. Because it still reaches Shape through o91, existing Shape parameters in the clip, background and border helpers keep accepting it.

The constants become s43 instances typed as s43. Then holders like t43.a and qb4.e can expose them without casts, and they are still RoundedCornerShape values for old callers. A subclass is preferable to redeclaring the shape, because equality and drawing then stay in one place. Tests should check that RECTANGLE and CIRCLE are s43 instances with the same corners and percent flag as before. They should also check that t43.a(radius) gives equal corners that are not percentages.